The background category screen shows the wrong heading: its message text is not the name of the chosen category (for example "Waterfall") but is blank or stale. Also, when saving a chosen background fails, the app still reports the image as ready, with a file path to a file that was never written. The heading should name the category, and a failed save should not be passed on as a success.

In onCreateView, messageView.setText(categoryName) runs right after the view is found. Only later does the switch assign categoryName, with cases such as "Waterfall". So the TextView gets whatever categoryName held before the switch, probably null or an earlier value. Computing the name sooner would mean reordering more code. It is simpler to call setText just after the switch, before the backgrounds are loaded. I still need to check whether the switch's default leaves categoryName unset.

In the save path, the code writes the image through `out` and then always calls listener.onImageReady(filePath, null). If `out` was never opened, nothing was written, yet the listener gets a path it will try to use. I will guard the call with out != null. Callers probably still need some other signal in that case, and that needs a look. Tests should check that the heading matches the category, and that onImageReady is not called when the output stream could not be opened.